When the back or menu button on the image overlay is tapped, the analytics event records the time the overlay was set up, not the time of the tap. Every tap on the same overlay therefore reports the same stale time, which makes the usage data misleading. Each tap should log the actual moment it happened. Analytics should also be ready as soon as the overlay starts setting up.

In `init()`, both the `img_back` and `img_menu` listeners are anonymous `OnClickListener` classes. Each has a `formatDate` field set from `simpleDateFormat.format(new Date())` in a field initializer. That initializer runs once, when the listener is created during `init()`. The code in `onClick` then uses a time that never changes, and the existing comments admit this. The fix is to reassign `formatDate` at the top of each `onClick`. I could use a local variable inside `onClick` instead, but reassigning the existing field leaves the rest of each click body untouched, since it already refers to `formatDate`. The "open_screen" event in `init()` keeps using the outer `formatDate`. That is correct, because it marks when the overlay opens.

I also get `firebaseAnalytics` from `FirebaseAnalytics.getInstance(getContext())` at the very start of `init()`. That way it is set before the "open_screen" `logEvent` call and before any tap. Whether it was also assigned somewhere else still needs a look. The shared `simpleDateFormat` is probably only touched on the main thread, because clicks arrive there. A test should tap each button twice at different clock times and check that the logged date matches each tap, not the setup time. It should also check that "open_screen" still carries the time from `init()`.